When a voucher order is opened after it was already paid elsewhere (for example on another device), the screen ignores that it is paid and sends the user to the payment screen with the stale local order. A paid order should show as paid.

The response callback reads the order's state from the server. State 2 is the cancelled case: the server copy replaces orderInfo, showState runs, and the LAST_UPDATE_ORDER_STATE_TIME preference is removed. Every other state falls into the else branch, which starts PJPayOrderActivity with the local orderInfo. So a paid state is treated like "still unpaid", and the user is asked to pay again. I'll add a branch ahead of the cancelled check for the paid state, using a named constant STATE_PAID. I still need to confirm its value against the server's state codes. It must not be 2, or the cancelled branch would become unreachable.

In that branch I'll take the server copy as orderInfo and call showState(state), mirroring the cancelled path. I won't clear the timestamp preference, because I'm not sure what it guards for paid orders. I'll update the else comment so it reads "neither paid nor cancelled". A test should check three things: a paid response shows the paid state and does not launch PJPayOrderActivity, a cancelled response behaves as before, and any other state still navigates to payment with the local order.